The binding implementations, including TrainItemRefundDetailProgressBindingImpl, look up their variable ids on a class called JalvoRia in the m4, w3 and h3 packages. That is not the standard data binding BR class name. These lookups should use the module's BR ids so the binding code is consistent and readable.

Today setVariable in TrainItemRefundDetailProgressBindingImpl checks m4.JalvoRia.refundDetail against the incoming id and calls setRefundDetail on a match. setRefundDetail sets dirty flag 0x1 and notifies with the same JalvoRia id. Why the id class carries this name is unclear. Data binding's id class is BR, and sibling bindings across the train, order and hotel modules reference JalvoRia the same way. So this is a rename across the whole codebase, and one file can't be fixed on its own.

I'll switch both the comparison and the notifyPropertyChanged call to m4.BR.refundDetail. Here the reference is fully qualified. Other files import the class and need their import changed as well. The declaring class in m4, w3 and h3 also probably has to become BR, and any remaining JalvoRia references need a search. Behaviour should stay the same. A test should confirm that setVariable with BR.refundDetail returns true and stores the response, and that any other id still returns false.